In the payment screen, the amount still owed in money after coins can be stale. If the coin balance was short on one visit to onResume and then covers the order price on a later one, the old shortfall stays. Payment could then act on a non-zero money amount when nothing is owed. The owed amount should always match the latest balance.

In onResume the fragment fetches the coin balance and splits the order price. When the balance is below the price, it sets mRmbPay to the difference and passes the split on. When yunCoin is at least mPayOrder.orderPrice, it calls onMallGetYunCoinAndRmbCount(orderPrice, 0) but never touches mRmbPay. The field comment even says it stays 0 in that case. That only holds if the first fetch already covered the price. Once a short balance sets the field, a later fetch that covers the price leaves the old value in place, and whatever reads mRmbPay later sees a phantom money amount.

The fix is to assign mRmbPay = 0 in the covering branch, so each fetch writes the field in both branches. I'll also reword the field comment to say this. Clearing the field before the fetch is another option, but then the old value would be wiped before the new balance arrives. A test should run onResume with a short balance and then with a covering balance, and assert that mRmbPay is 0 afterwards. Balance exactly equal to the price takes the covering branch.